The inline video player in this Compose screen misbehaves when it is reused. If the video URL changes while the composable stays on screen, the old player is released but kept in use, so the new video never plays. Every recomposition also registers the lifecycle observer again and never unregisters it. Playback breaks when no cache is supplied, and the player view can fail when it is mounted again into a new host view. I want the player to handle URL changes, missing caches and remounts cleanly, and not leak observers, so the video reliably plays or shows its error state.

Right now `hostExoPlayer` builds the ExoPlayer in an unkeyed `remember`, so it is created once per entry into composition. The release `DisposableEffect` is keyed on `url`, though. When the URL changes, the effect disposes and releases the player, but composition keeps handing that same released instance to `renderPlayback`, and the new URL is never loaded. The fix is to key the player's `remember` on `url` so a fresh player and media source are built for each URL. The `exoPlayerProvider` lazy PlayerView must be keyed on `player` too, or it would keep wrapping the dead instance.

The lifecycle observer is added with a bare `ownerLifecycle.lifecycle.addObserver(...)` call in the composable body. That runs on every recomposition and is never undone. It piles up registrations and keeps the observer alive after the composable leaves. Moving it into a `DisposableEffect` keyed on the owner and the observer pairs each add with a `removeObserver` in `onDispose`. It also re-registers when either of them changes.

For the media source, the code always wraps the upstream in a `CacheDataSource.Factory` and only calls `setCache` when `cache` is non-null. A cache data source with no cache set probably fails when it creates a data source. So when `cache` is null I pass `upstreamFactory` straight to `ProgressiveMediaSource.Factory`, and use `cacheFactory` only when a cache exists.

The PlayerView is created once and lives in the lazy provider. AndroidView can call its factory again, for example after the node is recreated. The view may then still be attached to the previous parent, and adding it to a new host would throw because the child already has a parent. Removing it from any existing `ViewGroup` parent in the factory lambda before returning it avoids that, and it does nothing on first use. Tests should cover these cases. Changing `url` should produce a new, unreleased player that prepares the new item. Recomposing must not add observers, and leaving composition should remove the observer. A null cache should still play. Remounting the view should not throw.